The avatar picker sheet in UpdateUserInfoActivity casts the result of DialogViews.showDialog to Dialog before looking up its buttons. This clutters the code, and an unused import stays around just for it. The code should read cleanly, with behaviour unchanged. Similar cast noise elsewhere, such as in DynamicDetailActivity, should be tidied the same way.

In showUpdateImgWindow I take the dialog returned by DialogViews.showDialog and write (dialog as Dialog).findViewById<TextView>(...) for both tvTakePic and tvTakeFormPhoto. Yet the click handlers already call dialog.dismiss() on the bare variable. So the value is probably typed as a Dialog already, which makes the cast redundant. The android.app.Dialog import exists only for that cast. I'll drop both casts, call findViewById directly on dialog, and remove the import. I still need to confirm the return type of showDialog. If it turns out to be something looser, dropping the cast would not compile.

The behaviour stays identical: the sheet is still dismissed before the camera or album picker opens, and the callback that loads the head image is untouched. DynamicDetailActivity gets the same cleanup. There, findViewById<View>(...) as X becomes findViewById<X>(...). Both forms fail at runtime the same way if the view type doesn't match. No new test is needed. It's enough that the project compiles and that tapping each option still closes the sheet and opens the picker.